In the main tabs screen, the tab icon tint on API levels below 29 converts its colour to ARGB through a helper in app.ui2.ClipKt, which is clearly not meant to hold colour conversion. The call should use the standard Compose colour utility, with the tint looking the same as before.

In MainTabsKt, the tab icon is drawn through ImageKt.Image with a ColorFilterWrapper. On SDK 29 and above the filter comes from ColorFilterHelper.INSTANCE.create(iconColor, 5). Below that, it is a PorterDuffColorFilter built from ClipKt.toArgb(iconColor), and ClipKt resolves to app.ui2. A helper named for clipping should not own colour-to-ARGB conversion, and sibling files are moving from app.ui2's ClipHelpers, ComposerNullable and ClipKt to the androidx Compose classes. So I import androidx.compose.ui.graphics.ColorKt and call ColorKt.toArgb. I also import androidx.compose.ui.draw.ClipKt in place of the app.ui2 one, matching the other files. I am not wrapping the app helper again, because the framework already provides the conversion.

Both branches keep mode 5, and ModifierGraphics.toPorterDuffMode(5) stays as it is. The only thing to check is that the ARGB integer matches what the old helper produced. A test on an API 28 configuration should compare the tinted icon's pixel colour with iconColor. Other uses of app.ui2 helpers in files I have not checked probably need the same change.